The shared view-id registry in LayoutIds has no entries for the view ids used by the new delivery screens, summary cards and tooltip layouts. Code that looks up views through this class cannot reference those ids, so the new screens cannot be wired up in the usual way. Expose every id those layouts need, in the same style as the existing entries.

LayoutIds is a final holder class with a private constructor. It republishes resource ids as public static final int fields pointing at R.id values, such as switchView, thirdSpacer and titleText. Call sites probably reference views through these constants rather than through R directly. The new layouts declare ids for the delivery list, header, footer, shimmers, card title, icon and value, tooltip, toolbar, compose host, barrier, recycler view and similar. None of these has a field here yet, so every consumer would fail to compile. The fix is to append one field per id, keeping the existing pattern of mirroring R.id.

I could make callers use R.id directly. That would break the convention this class sets up, so I'm keeping everything in one place. Before adding generic names like card, toolbar and recyclerView, I still need to check that no field with the same name already exists higher in the class, since a duplicate name would not compile. Each matching android:id also has to exist in the new layout XML, or the R.id reference will fail. The layouts and the screens that use these constants are changing alongside this. A compile check is the main guard here. A simple test could still confirm that each constant equals its R.id counterpart.